The binding field names for the "how to help" guide screen don't match the views they refer to. The binding stores the second intro text as titleText, the second option button's label as helpText, and the two option containers as option1Layout and option2Layout. Meanwhile the null-check messages in the fragment already say binding.intro2Tv, binding.option1TextTv and binding.option2TextTv. This mismatch makes it easy to wire text or click handlers to the wrong view. The fragment should refer to these views by names that say what they are, consistent with the other info screens. Nothing the user sees should change.

Right now HowToHelpFragment pulls five things from ActionGuideBinding. It sets a bold-styled intro span on titleText and the option-one label on option1Text. It sets the option-two label on helpText. It attaches a NavigationClickListener with id 21 to option1Layout and a HowToHelpClickListener, which holds a NavController resolved once from R.id.mainNavFragment, to option2Layout. The binding's constructor even has a comment explaining that titleText is really the view passed as intro2Text and helpText the one passed as option2ButtonText. When the code needs a comment to undo its own naming, the naming is wrong. The checkExpressionValueIsNotNull messages already use the intended names, so only the field names disagree.

I'm renaming the binding fields to intro2Tv, option1Btn, option1TextTv, option2Btn and option2TextTv, and updating the fragment's reads to match. The assignments stay exactly the same: the same view goes to the same widget, so the spans and listeners land where they did before. I could have kept the old fields and just added clearer comments, but the error strings would still disagree with the code. Using names that match the view ids is simpler. I'm also rewording the comment about the captured controller so it names option2Btn. The behaviour it describes, one NavController instance reused for every click, doesn't change.

This belongs with the same cleanup on the sibling screens. BullyingConsequencesFragment moves from mSectionOne..Four to option1Btn/option1TextTv/option2Btn/option2TextTv, and AboutBullyingFragment gets names such as aboutBullyingSawBtn and sawBullyingBtnTextTv. Each binding class changes alongside its fragment. Any other code that touches ActionGuideBinding's old field names still needs a look so it compiles after the rename. The constructor parameter order has to stay exactly as it is, because whatever inflates the binding passes views by position. Renaming the parameters is fine. Reordering them would silently swap views.

A test should inflate the guide screen and check three things. The option-one label shows the "Pat ja pats tajā nepiedalies" style text with its bold span. The option-two label starts with "Ja mobings notiek Tavā klasē,". Tapping the first option fires navigation 21, and tapping the second goes through HowToHelpClickListener. This confirms the rename didn't mix up any views.